The friend-list row binding, like the card, add-member dialog and chat item bindings, is written against a separate binding layer instead of the standard AndroidX data binding library. It takes that layer's component type, tags its root through that layer's resource id, and overrides methods with short names like c(), e(), h() and j() whose meaning is unclear. These bindings should be plain AndroidX data binding classes that the library can drive and that no longer depend on that layer. The row's views, slots and behaviour must stay the same.

This binding builds a bindings array of 15 slots from the root view and sViewsWithIds. Slot 0 is the root LinearLayout, and slots 1 to 14 are cast into the base-class fields, with muteIcon at 13 and seenStatusIcon at 14. It then tags the root under BindingResources.Ids.dataBinding, marks one dirty flag and calls j(). The overrides c() and e() clear the flag and report whether it is set. All of it goes through support.binding.BindingComponent and BindingResources. The chat item binding imports a component type and an R class from a different package, binding.support, so the bindings do not even agree on which layer they use. None of this lines up with what ViewDataBinding actually declares, so I want each of these classes to be an ordinary ViewDataBinding subclass.

I am moving each one onto the real AndroidX API rather than keeping the odd names behind adapters. The constructors take androidx.databinding.DataBindingComponent. The array comes from ViewDataBinding.mapBindings, which also takes an includes argument; I pass null there because this row has no included layouts. setRootTag(root) replaces tagging the root by hand with a library-specific id, so the library tags the root the way it expects. requestRebind() replaces j(), executeBindings() (protected) replaces c(), and hasPendingBindings() replaces e(). I keep the slot count of 15 and every cast unchanged, and I update the comments that refer to c() and h().

The class also has to supply the other abstract members ViewDataBinding expects: invalidateAll, setVariable and onFieldChange. invalidateAll sets the single flag again and requests a rebind. The row has no observable fields, so onFieldChange returns false. setVariable has to exist for the class to compile, and what it should return for a variable it does not have probably deserves a second look. The same conversion goes into CardItemBinding, AddMemberDialogBinding and ChatItemBinding. The base binding classes, for example ItemFriendBaseBinding, probably need their constructors changed to DataBindingComponent as well, and I still need to check every caller that passes a component.

A test should inflate the row layout and build the binding. It should check that each field holds the view from its matching id and that the root's binding can be found again from the root view. It should also check the flag cycle: hasPendingBindings() is true after construction, false after executePendingBindings(), and true again after invalidateAll().